The next-period date on the menses screen shows one day too late. The next period begins the day after the current cycle ends, but the app shows the day after that. The displayed date, its description and the day countdown should all reflect the correct day.

In getNextMensesDesc on Menses, nextMensesDate comes from DateUtils.offsetDate(mensesCycleEndDate, 2). That is two days past the cycle end date. The formatted date string, the day count from daysBetween against currentDate, and the description from getDateDescription all derive from that one value. So every one of them is off by one. The cause is simply the offset: if mensesCycleEndDate is the last day of the cycle, the next period starts the following day, so the offset should be 1. I'm changing only that constant and updating the comment so it says "the day after the cycle end date" rather than implying some fixed offset.

I'm not touching the mensesCycleEndDate computation itself. Other code probably reads that value, and shifting it there could move other displays. Anything that computes the next-period date separately, such as reminders, still needs a look for the same assumption. A test should set currentDate and a known cycle end date, then check that the date string and the day countdown match cycle end plus one day.